The vehicle repository and its interface are hard to read and maintain. Return types, the error-resume lambdas, the main-thread scheduler and the Kotlin null checks all appear under short, unclear names such as g_2, b_2, h_2, a_2, Intrinsics.e and Intrinsics.d. No one can tell what a method returns without tracing those names. The repository should state its contract in the standard RxJava 2, RxAndroid and Kotlin runtime names that callers and the API service already use. Booking, renting, unlocking, rental status and network lookups must behave exactly as they do today.

Today every public method of WebServiceVehicleRepository returns g_2<…>, except getRentalStatus, which returns b_2. The private error-resume helpers return h_2. Null checks go through Intrinsics.e and Intrinsics.d, and observeOn receives a_2.a(). The only clues to what these are sit in the message strings passed to Intrinsics.d. Those strings describe each chain with map and observeOn(AndroidSchedulers.mainThread()), and all but getNetworkDetails2's with onErrorResumeNext. So g_2 is probably an Observable, b_2 a Completable, h_2 an ObservableSource, a_2.a() the Android main-thread scheduler, and e and d the parameter and expression null checks.

The problem is that these types leak into the VehicleRepository contract and make it unreadable. The interface, ApiService and NetworkRepository are moving to io.reactivex.Observable, Completable and ObservableSource, and to retrofit2 annotations. This class implements VehicleRepository and calls ApiService. Its signatures have to match the interface exactly, or the @Override methods stop compiling. getRentalStatus returns webService.finishRental(rentalId) directly, so its declared type must be Completable, the same type the API service now declares for finishRental.

I keep the work to a straight renaming of types and calls. Return types become Observable<Vehicle>, Observable<Rental>, Observable<Network> and Completable. The on…Error helpers return Observable<VehicleEntity> or Observable<RentalEntity>, and the static lambda bodies return ObservableSource. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and a_2.a() becomes AndroidSchedulers.mainThread(). I could also rewrite the chains as plain Java or drop the Kotlin-style null checks. That would widen the change and risk altering behaviour, so I leave it. The message strings stay word for word. The chained calls X, S and V stay as written in this file. Whether they still resolve against the new Observable type needs a check during the build. NetworkRepository renames U to mergeWith, so some call sites elsewhere clearly need the standard operator names.

Several behaviours must survive untouched. rentVehicle$lambda_2 routes through onBookVehicleError, not onRentVehicleError. The three error helpers do the same work and differ only in declared entity type. getNetworkDetails2 has no error handler. getRentalStatus has no mapping or observeOn. unlockVehicle2 and rentVehicleWithAutoUnlock serialize userPosition eagerly and pass null when the position is null. rentVehicle2 still calls rentVehicle$default with mask 8, so the position takes its default. The local result variables stay raw Observable, and the parseError result is assigned unchecked, as before.

Beyond this file, VehicleRepository's imports, signatures and doc comment have to move to Observable and Completable, and ApiService has to declare Observable and Completable returns. Any other implementer or caller of VehicleRepository still typed against g_2 or b_2 probably needs the same update, and the project's callers still need a look. ErrorHelper.parseError must return something assignable to Observable. That also needs confirming.

A test should pin down the public contract and the unchanged behaviour. Each method should return the RxJava 2 type the interface declares. With the main-thread scheduler overridden through the RxAndroid plugin hooks, bookVehicle should emit the mapped Vehicle for a successful response. It should pass a service error through parseError, so the subscriber sees the parsed WebServiceException. Useful checks include that unlockVehicle2 forwards null when userPosition is null and that getRentalStatus returns finishRental's Completable unchanged. A null hub passed from Kotlin should still fail the parameter check before any request is made.